In the settings screen's single-pane layout on API 30 and above, the bottom system inset goes to the detail navigation host instead of the main one. The screen the user actually sees in single-pane mode can end up under the navigation bar or gesture area. Bottom insets in single-pane mode should go to the main host, so content clears the system bars.

When the UI mode type is not 4 (TV is skipped), the code picks an inset strategy. For a single-pane layout it builds two pairs for WindowInsetsHelper.applyInsets: the CoordinatorLayout root (configBundle2.main) gets top-only insets, and configBundle2.navHostDetail gets WindowInsetSide.BOTTOM_ONLY. The problem is that host choice. In single pane the main nav host is probably the one holding the visible content, so the bottom padding lands on a container that isn't showing. The visible list then gets no bottom inset.

The fix is to pass configBundle2.navHostMain, cast to FragmentContainerView, as the bottom-only target, and to update the comment so it says the main host. I am keeping the two-pane branch as it is, since it already handles both hosts. I am also not moving bottom insets onto the root, because that would double the padding with the top-only root entry. A test should check that in single-pane mode on API 30 and above, navHostMain gets bottom padding and navHostDetail does not. It should also check that the root still gets top-only insets.